Editing an existing farm-machinery remote operations (ROM) terminal record fails today: the save is rejected with "平台上传标识号已存在" even when the record keeps its own DID and TID. Editing a record should work. Moving a record onto another unit's DID must still be refused.

Today the ROM save path in FmromTerminalInfoServiceImpl calls commonService.queryAllTerminalInfoIsExists(did) and then queryAllTerminalInfoIsExistsByTid(tid) with no check of whether this is an edit. The record being edited already holds its own DID and TID, so it always counts as a duplicate of itself. Any edit of an existing unit, such as changing only the address, is rejected. I plan to load the old record by its id through the mapper and skip a uniqueness query only when the incoming value equals the old one. I don't want to add an "exclude this id" variant to the common queries, because those are shared. The same fix goes into the ALO and APS services.

For the test I want to pin down both sides in FmromTerminalInfoControllerTest. First I save ROM-D1/ROM-T1 and ROM-D2/ROM-T2, then edit the first unit with its own DID and TID and a new address. That edit should return the success message, and the database should hold "新地址". Then I edit the same id with ROM-D2 as its DID. That must still fail with "平台上传标识号已存在". This shows the self-match exemption doesn't weaken the check against other units' DIDs.